The login presenter names the `LoginResponse` it gets back from every login endpoint `loginResult2`. This is true for account, TapTap, WeChat (token, code and token-refresh flows) and QQ login, and also for the shared `completeLogin` method. The name is misleading because the same method builds a separate `LoginResult` object, so a reader can easily mix up the raw server response with the result handed to the game. I want that parameter named for what it is, with no change in behaviour. In the same spirit, the WeChat token callback in the login screen should use a plain success flag name instead of `isSeccuss`.

Each login method in the presenter builds a params map and calls a business method: `accountLogin`, `tapTapLogin`, `wxLogin`, `wxCodeLogin`, `wxTokenLogin` or `qqLogin`. Each passes a `ResponseCallback<LoginResponse>` whose `onResponse` receives a parameter called `loginResult2`. That object then goes into `completeLogin`, whose first parameter has the same name. Inside `completeLogin` I create `LoginResult result`, copy fields from the response into it, and on success build an `AccountEntity`, insert it, and fire the login, register and OAID reporting calls.

The trouble is purely one of naming. `loginResult2` suggests a second `LoginResult`, but the type is `LoginResponse`, and it sits right next to a real `LoginResult` local. In code like `result.setUid(loginResult2.getUserId())` the reader has to check types to know which side is the wire response and which is the outward result. Naming it `loginResponse` matches its type and makes the direction of every copy obvious.

I could rename just the `completeLogin` parameter, since that is where the confusion is worst. But then each callback would still pass `loginResult2` into a parameter called `loginResponse`, and the two names would disagree. Six anonymous callbacks use the same name, so I rename it everywhere. I also thought about renaming the local `result` to something like `loginResult`. I am leaving it alone: it is already clear once the response is named properly, and keeping it avoids touching more lines than needed. The `SECCUSS` enum constant and `isSeccuss()` on `LoginResult` are also misspelled. I am not touching them here, because they are probably public API used by callers outside this file, and this work is meant to be local renames only.

The edge cases are about making the rename complete and leaving nothing shadowed. In the `wxCodeLogin` callback, the response is used twice before `completeLogin`, in `loginResponse.isSuccess() ? loginResponse.getWxToken() : ""`, and both uses must change. Inside `completeLogin`, the response feeds the `AccountEntity` builder chain, the `getRegType()` ternary, `onLoginEvent`, the `isNewBird()` branch with its `onRegisterEvent` calls for WX and QQ, `reportLogin`, and the `userid` entry in `oaidParams`. Any one of these left on the old name would fail to compile, so the compiler catches a partial rename. No local named `loginResponse` exists in these scopes, so nothing gets captured by accident.

Alongside this, the WeChat token callback in the login activity gets the same treatment. `WxTokenRequester.TokenCallback.onResult` takes a boolean named `isSeccuss`, and I rename it to `success`, with the `if` check that follows updated to match. Parameter names in an implementing method do not have to match the interface declaration, so this is local too. Whether the interface declaration itself should be renamed still needs a look.

No behaviour changes, so the tests only need to confirm that. Existing login tests should pass unchanged. One useful test feeds a known `LoginResponse` through `completeLogin` for each `Platform`. It should check that the `LoginResult` fields match the response, that the stored `AccountEntity` keeps the password only for `TALVAVIA`, and that the reg type is 9999 for third-party platforms. A second test covers the `wxCodeLogin` path and checks that the access token is set from `getWxToken()` on success and cleared on failure.